The coroutine glue classes for the splash launch and preference writes declare their continuations with an unclear local `Continuation2` type, not the standard Kotlin coroutine continuation. They should use the real `Continuation` so they work with the coroutine machinery and read clearly.

Right now `SplashLaunchTask.invoke` suspends through `suspendCoroutineUninterceptedOrReturn` and wraps the resulting `cont` in an anonymous object that implements `Continuation2<Any?>`. That object forwards `context` and `resumeWith` to `cont`. The sibling lambdas, `SplashLaunchLambda` and `SetValueLambda`, take, create and cast to `Continuation2<Any?>?`. The name is unclear. Because the wrapper already has exactly the shape of `kotlin.coroutines.Continuation`, I am switching every use to that type and importing it. I am not adding an adapter between the two types, since that would only add another layer of indirection.

This has to happen in all these files together, because `create` overrides a `CoroutineLambda` member. That base class probably needs the same signature change, and any remaining references to `Continuation2` still need checking. A test should check that the splash task still resumes its caller with the same context and result after the change.